The naming in the drill block registration and in a few spots around it is misleading. The code follows the usual convention that an "a" prefix marks a method parameter and a "t" prefix marks a local. Yet the registration method's locals for the registry and the two block containers are named as if they were parameters. Elsewhere some locals carry bare names like te, mte or m, and one helper's parameters carry the local prefix. I want the names to follow the convention consistently, so readers can trust a prefix to say where a value comes from. Behaviour must stay exactly the same.

The registration method in DrillBlocks is a no-argument run(). It fetches Craftiffia.REGISTRY into a local and builds two MultiTileEntityBlock containers through getOrCreate: one for machine parts and one for rod segments. It then makes a series of add calls, one per part. Those three locals are named aRegistry, aMachine and aRod. The "a" prefix tells a reader they are arguments, which they are not, because run() has none. The explaining comment above the containers also uses those names ("goes into aRod ... into aMachine"), so the comment has to follow the rename or it will point at names that no longer exist.

The cause is only inconsistent naming, not a logic fault. I rename them to tRegistry, tMachine and tRod and update every add call that passes a container. Each call's arguments otherwise stay as they are: the name strings, IDs, classes, tool quality, the 64 or 16 value, and the NBT arrays. The split between containers stays too. The rod segments (DRILL_ROD_ID, HORIZ_ROD_X_ID, HORIZ_ROD_Z_ID) go into tRod, and the casing, heads, controllers and energy wall go into tMachine. I considered also tidying the one add call for the horizontal head, whose NBT sits on a single long line unlike the others. I leave its layout alone so this stays a pure rename.

The same convention problem shows up in the controllers and the prospector item, so I fix those in the same pass. In HorizontalDrillController, checkEnergyWall takes parameters called tSelf and tWalls, which look like the caller's locals of the same names. They become aSelf and aWalls, and both checkAndSetTargetOffset calls in its body must use the new names. In the caller, the local tX only says "X". I rename it to tAxisX because it holds CS.SIDES_AXIS_X[mFacing], and the rx/rz ternaries that read it must change with it. Both isRodBlock methods, the horizontal one taking coordinates and the vertical one in MiningDrillController taking y, use te and mte. Those become tTE and tMTE in every use, including the registry-ID comparison against the short-cast Craftiffia.REGISTRY.currentID(). In ProspectorItem's icon getter, m becomes tMeta in both the bounds check and the array index.

The edge cases are about collisions and missed uses. run() has no parameters and no other t-prefixed locals, so the new names cannot shadow anything. In checkEnergyWall, aCoordinates, aPlayer and aInventory already exist, and aSelf and aWalls do not clash with them. Inside the renamed method bodies, every old use must be updated or the code will not compile. That is the useful safety net here: a stale reference fails at build time instead of silently changing behaviour.

Nothing else needs to move. The ID constants on DrillBlocks keep their names, and the controllers read them by those names. The registration order and the values passed stay the same. I should still search the project for any other mention of aMachine or aRod, probably only in this comment, to make sure nothing refers to the old names.

A test should pin down that behaviour is unchanged. After registration, each ID should resolve to the same class with the same NBT as before. The three rod IDs should land in the rod container, with its two false flags, and the rest in the machine container. Both controllers should still form their structures, with the energy-wall fallback still working, and recognise rod blocks only from this registry. The prospector should still fall back to the base icon when the metadata is outside mIconList.